The SDK version checks in WebRedirectActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 14. These magic numbers are hard to read and to audit. The checks should name the Android release they target, and their behavior should stay exactly as it is.

Right now onCreate turns on hardware acceleration only when SDK_INT is at least 19. The up-top click listener calls wView.setScrollY(0) when SDK_INT is at least 14. Otherwise it falls back to scrollTo, keeping the current horizontal scroll. Both checks work, but a reader has to remember which API levels 19 and 14 stand for, and lint probably flags raw integers in version guards. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the comparisons the same, with the same >= bounds, so no branch changes on any device.

I'm keeping the version guards rather than dropping branches, because the project's minSdk still needs checking. This is a readability refactor only. No other code needs changes, and no new test is required. At most, existing behavior on KitKat and older devices should match what it is today.